The comments in CSJAdSplashHelper's splash-loading flow carry "step3:", "step4:" and "step5:" prefixes left over from the SDK sample. They imply a numbered sequence that this class does not follow, which misleads readers. The comments should simply describe what each block does.

In the splash ad code, three comments carry numbered prefixes. They sit above the AdSlot construction, above the ttAdNative?.loadSplashAd call, and above the interaction-listener setup inside the load callback. There are no steps 1 and 2 visible in this class, only a numbering that probably comes from an SDK integration guide. Anyone reading the class has to wonder where the earlier steps are and whether something is missing. The comment text after the prefix is still accurate, so I only drop the "stepN:" part and keep the Chinese description as it is.

I thought about renumbering the steps from 1 instead. But the helper's flow is already linear and easy to follow, and any new logic inserted later would force the numbers to be redone. Plain descriptive comments avoid that upkeep. This is a comment-only edit: behaviour, the AdSlot parameters and the callbacks stay unchanged, so there is nothing for a test to pin down beyond the project still compiling.